The shopping-list composable and its preview no longer match the item model, the product listener, or the product tile, all of which have been reworked in the same effort. The item fields, the listener callbacks and the tile's parameters have all changed names, and some flags now mean the opposite of what they did. The screen should build against the current APIs and keep the same behaviour. The title row's show-all action, tile selection and tile removal must still reach the right callbacks, and the two-item preview must still show one normal item and one visibly inactive one.

Today the preview state builds two ShoppingListModel.Item entries with availabilityText, isAvailable, isProduct, price, productCode and priceFootnote. The second entry also sets isLoading to an ObservableBoolean(true) so its loading look can be checked. The no-op preview listener overrides addToCartClicked, showAllClicked and productClicked. The body hands showAllClicked to ShoppingListTitleRow and calls productTile with named slim, onRemove and onSelected arguments and a positional typography. The item now exposes label, isPurchasable, isUserProduct, priceText, shareUrl, priceTextSuffix and an isClickable ObservableBoolean. SlimProductListener now declares onProductSelected, onDismissed and onProductRemoved, and productTile takes item, productClicked, addToCartClicked and typography. So this file has to follow.

Most of the renames map one to one, but two flags flip meaning, and that is where I need care. isProduct = true becomes isUserProduct = false, because a real product is exactly the case that is not a user product. The tile code agrees: it draws the image and the price only when !item.isUserProduct. The second preview item's "loading" state becomes isClickable = ObservableBoolean(false). Its purpose is to show an inactive tile, so I reword the preview's doc comment to match and do not keep a stale mention of loading. isAvailable = false carries over as isPurchasable = false, so the preview still shows the "Nicht verfügbar" label in the non-purchasable colouring.

For the wiring, the title row's show-all hook becomes onDismissed. For the tiles, I keep the existing roles. Selection goes to onProductSelected through the tile's addToCartClicked slot, and the remove action goes to onProductRemoved through its productClicked slot. I also update the inline comment so it names the new callbacks. The tile's parameter names no longer say what they do, so I keep the call on named arguments and name typography as well. That guards against a silent swap of two parameters with the same function type. I still need to confirm, inside productTile, which of its two lambdas the buttons actually invoke, because the names alone do not prove the mapping.

Callers of ShoppingList and the other SlimProductListener implementations, such as the view model passed in from the cart screen, must implement the renamed methods. The rest of the project should be checked for leftover uses of the old field names. A test, or at least the preview, should pin down three things. The first item shows the image and price with an enabled-looking tile. The second item renders in its inactive state. And tapping the show-all action, a tile, and a tile's remove action each invoke onDismissed, onProductSelected and onProductRemoved respectively, with the matching SlimProduct.